The search results adapter no longer builds against the current load-more base class and the app's signed-in user lookup. Paging of search results should keep working near the end of the list, and a user's own entries should still show their name.

Right now getView relies on hasMore, loading and loadMoreListener.onLoadMore() from LoadMoreAdapter, and on App.getInstance().getCurrentUser() for the username of the user's own entries. As far as I can tell, those names no longer match what the base class and App provide. The base class probably now uses loadMoreEnabled, loadingMore and onLoadEndListener with onLoadEnd(), and App offers getSigninUser(). I am switching to those names and leaving the logic as it is. The alternative is to bring the old names back in the base class. That would mean keeping two vocabularies alive, and the fragments are already moving to readable refresh-layout calls.

The behaviour must not change. With 20 items, only positions 18 and 19 request a page, and loadingMore has to block a second request while one is in flight. Nothing is requested when the listener is null or loading more is disabled. A userId of 0 or less shows an empty name. For the current user, a null signed-in user also shows an empty name. A test should pin down each of these cases.